The code is full of explicit casts on findViewById results, and a few other casts are also unneeded. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across the adapter, game managers and result screen, with no change in behaviour.

In ScoreListAdapter's getView, the row holder is filled with four calls like (TextView) rowView.findViewById(R.id.txtScore). The game managers and the result activity use the same pattern for TableLayout, TableRow, TextView, Button and AdView. findViewById is probably generic in the compile SDK and support library now in use, returning T extends View. If so, the target type of the assignment drives the inference, and every one of these casts is redundant. I drop them only where the result goes straight into a typed field or local, so the type is still checked at compile time. The same sweep also takes out two other needless casts in ZManagerMedium: (int) on val % 10, where unboxing already gives an int, and (CharSequence) on a String concatenation.

A lookup that finds a view of the wrong type still throws ClassCastException at the assignment, so behaviour stays the same. The tests are simply that the build compiles, and that the score list and the game screens still inflate and fill in their views.